The tour booking flow test cannot yet check that a tour booked with a trip's package booking number later shows among that trip's bought excursions. Today the trip's screen only returns an error for this list. The test helper that drives a booking to its summary needs to be able to enter the package booking number, so a new test can cover that path.

The companion helper toSummary drives the older version's start up to a booked tour's summary. On the last participant row it types only the email and the phone. It never fills in the package booking number field, R.id.booking_no. The repository's getSearchParams is about to look up stored tour bookings whose Syranex booking number matches the reservation's number. To exercise that from start to finish, a new test has to book a tour with the trip's number (70000001) entered. Writing a second copy of this long navigation would be wasteful, so I'm adding an optional bookingNo parameter to toSummary and typing it on the last row only when it is given.

The default of null keeps every existing caller's behaviour unchanged, and the field stays empty for them. I'm also updating the KDoc to mention the typed number. The new test then needs to pin down two things: that the tour booking is kept with syranexBookingNo equal to 70000001, and that it appears in the bought excursions list.